Several screens construct FragmentNavigationInfo with bare numbers such as 0 and 8 for toolbar visibility, and they mean View.VISIBLE and View.GONE. The likes screen opened from the comments list is one of them. That makes the intent hard to read and easy to get wrong. The calls should use the named Android visibility constants, and the SDK checks should use the named version code instead of 16.

In CommentsAdapter, tapping the likes summary row when likeCount is at least 1 opens a LikeFragment. Its FragmentNavigationInfo passes 0 for one visibility argument and View.GONE for the next. Because View.VISIBLE is 0, the literal already means visible, so nothing changes at runtime. It just reads like a count or a flag. The FeedAdapter comment screens have the same problem with 0 and 8 (View.GONE is 8), and the compose button in FeedFragment passes 0 and 0. I'm swapping in View.VISIBLE and View.GONE so the values stay the same and only the wording changes. I'm not changing the FragmentNavigationInfo signature, because that would pull in every caller and isn't needed for readability.

The `Build.VERSION.SDK_INT >= 16` checks in FeedFragment and ComposeFragment become Build.VERSION_CODES.JELLY_BEAN for the same reason. The threshold stays 16. Other callers of FragmentNavigationInfo probably need a look for any leftover bare numbers. A simple check is that the likes and comment screens still show and hide the same toolbar elements as before.